The game context stores a limit table's small bet and big bet through setters and getters named for maximum and minimum buy-ins. The names are wrong: the values are bet sizes, and callers in header writing, bet sizing and buy-in defaults read them as small and big stakes. That invites misuse. The small/big bet overrides should be named for what they are, with no change in behaviour.

In the hand-state handling path of this sender, a limit table's amounts come from handState.getSmallBet(). The small blind is half the small bet, with integer division flooring, and the big blind is the small bet itself. The code then calls setMaxBuyInOverride with the small bet and setMinBuyInOverride with twice the small bet. In AbstractTableContext these land in fields called potOverride and betOverride. The getters return them only for limit betting and otherwise fall back to the small or big blind. Nothing here is a buy-in; the naming is just misleading.

I'm renaming the whole chain rather than adding aliases beside the old names, which would leave two vocabularies. The setters become setSmallBetOverride and setBigBetOverride, the fields become smallBetOverride and bigBetOverride, and the getters become getSmallStake and getBigStake. Every caller has to move too: the header writer, BettingModel, PotSummaryBuilder, PotAwardHandler, BuyInCache, and Tournament2's overrides of the getters. Here I pass the same values as before and fix the comment. A test should pin down that with a small bet of 200 on a limit table, the small stake is 200 and the big stake is 400. On a non-limit table the stakes should fall back to the blinds.